The lighting listeners that implement TimerListener do not agree on the name of their lighting callback. One calls it onLightingReceived, another onPatternUpdated. They should all implement one shared callback name, so that lighting updates reach every listener and the classes compile against the interface.

ColorLightingListener currently overrides onLightingReceived, which takes eleven parameters: light state, color mode, color, custom mode, start and end colors, vector, rhythm, time, selfTriggered and forceUpdate. PatternUpdateCallback overrides the same TimerListener method with the same parameter types but calls it onPatternUpdated. Both carry @Override, so whatever name TimerListener declares has to match in both places. The cleanest fix is to settle on onLightChanged and rename every implementer. Giving the interface default bridge methods under the old names would only keep the confusion alive. The body, the logging and the parameter order in this class stay as they are. Only the method name changes.

The rename goes along with other updates to the service and fragment APIs. The callers that sent custom lighting through sendCustomPattern now use setCustomLighting, and the host activity is looked up through j() instead of b(). I still need to check the TimerListener declaration and every place it is invoked. A test should build a listener, fire onLightChanged on it, and check that the fragment's light mode updates as it did before.